The composer tests (D1–D7 and the mailto A2 case) all live in one Robolectric test class, so they share a single app process. State left behind by one test, such as databases, singletons or pending saves, can leak into the next and make the send, reply/forward and mailto scenarios flaky or dependent on run order. I want these scenarios grouped so that each group runs in its own fresh app process, while they keep the same setup, server and helpers. Each group should then pass or fail on its own merits.

Right now ComposeTest is one class annotated with RobolectricTestRunner and a fixed screen qualifier. It holds the local mail server, the demo login and the friend address, the activity controller, and a set of private helpers. Those helpers open the main screen, collect the Compose semantics nodes, type into a labelled field, and wait for a draft to be stored in EDITING state. They also find the editor WebView's ComposerJsBridge and attach a file through the picker. Below them sit three kinds of tests: compose-and-send, the row-menu reply/forward tests, and the mailto link test.

The trouble is that everything in one class shares one app process. MailDatabase.getInstance hands back a singleton, and drafts are saved a moment after typing. State from one scenario can therefore still be there when the next one starts. I want the scenario groups separated so each starts from a clean process. The class doc comment should say this, so nobody merges them back.

I can probably do it without new files. I turn the class into an abstract ComposerFixture that keeps the RunWith and Config annotations and the setUp/tearDown. I think JUnit and Robolectric honour annotations from a superclass, but I still need to check that for JUnit's RunWith; if it is not honoured, each subclass needs its own annotations. Then I declare three concrete classes in the same file: ComposeTest for D1/D3, ReplyForwardTest for the row-menu tests, and MailtoLinkTest for A2. Keeping the name ComposeTest for the send test keeps existing references to it valid. The other way would be to reset the singletons in teardown. That is fragile and needs me to know every cache, while separate classes get process-level isolation from how the tests are run.

The shared members have to widen from private to protected so the subclasses can reach them: server, login, friend, screen, openApp, composeNodes, type, draftStored and attachFile. editorBridge is a snag. It returns ComposerJsBridge, which is likely an internal type, and a protected member of a public open class can't expose an internal type in Kotlin. So I make editorBridge internal, which works within the test module. rowMenu is only used by the reply and forward tests, so it stays private and moves into ReplyForwardTest. The Before method is a public function on the abstract class, so JUnit runs it for every subclass.

Some edge cases. An abstract class with no test methods must not be picked up as a runnable test class. Abstract classes aren't instantiated, so that should be fine, but I'll look at how the build filters test classes. The Config qualifier has to reach every subclass, or layout-dependent clicks such as the control panel's last button could change. Because of the order of the original members, the mailto test comes after the reply tests, so the class boundaries have to fall exactly between the groups. Each class also needs a properly closed brace.

No production code changes. The check is that all three classes run separately and pass, and that the annotations still take effect on each subclass. Each test should still assert what it did before: the subjects on the server, the sent confirmation text, the stored draft, and the composer filled from the mailto link. Running the classes in different orders should give the same results, which shows the isolation I'm after.